The third card item binding shows the wrong values, or nothing at all. Its executeBindings step reads each field through a getter with a "2" suffix on the bound item, such as getUserSpec2 and getContent2. The item model's actual accessors are the unsuffixed ones. The card's user spec, employment info, date, user info, suffix and content text should come from the item's real properties, just as they do for the other card layouts.

Inside the dirty-flag block, each field is read only when its mask overlaps the flags and item is non-null. The masks are 0x89 for userSpec2, 0x83 for employmentInfo2, 0xc1 for date2, 0x85 for userInfo2, 0xa1 for suffix2 and 0x91 for content2. Each read calls a suffixed getter such as getDate2. The item class this binding targets exposes getDate, getContent and the other plain names. So the suffixed calls point at accessors that probably don't exist on the model, or that don't carry the data the layout expects. I will switch each read to the plain getter and keep the local variable names and the masks as they are. That leaves the per-field invalidation behaviour unchanged, including the example where flag 0x04 refreshes only userInfo2.

I could rename the locals too, but that would spread through the rest of executeBindings for no functional gain. The other files probably need matching updates: the item model, and possibly the layout expressions or the BR field ids that refer to the "2" names. Those still need a look. A test should bind an item with distinct values and check that every text view shows the matching property. It should also fire one field's change and confirm only that view updates.